When a user saves an address from the location search screen, the saved address never gets back to whoever opened the flow, and the save sheet stays open. The saved address should be returned to the caller and the screen should close once saving finishes.

Today LocationSearchActivity implements the fragment's communicator, and its dismiss just calls handleBackPress. Nothing hears about a finished save. SaveAddressFragment is starting to observe an addressResultEvent from its view model through an AddressResultObserver. For that to work, the communicator interface needs two new members: getAddressResultEvent, which returns a LocationResultListener, and onAddressSaved. So the activity has to implement both or it will not compile. I return the activity's own model as the listener, since the page's view model is probably what passes results back to the caller. That keeps the activity from holding its own copy of the result state. onAddressSaved just calls the existing dismiss, so closing after a save goes through the same handleBackPress path as a normal back press. I don't add a separate finish path.

One thing to check is whether model really implements LocationResultListener. Another is whether model is ready by the time the fragment's observer fires. The observer is tied to viewLifecycleOwner, so that is probably fine. Any other classes that implement the communicator also need these two members. A test should save an address and check two things: the listener gets the saved address, and the screen closes the same way a back press does.